In the physique dialog's achievement list, the load-more spinner keeps spinning forever if the achievements request fails or returns no result. A failed page is then never asked for again. Load-more should always finish, and a failed page should be retried on the next pull.

Right now the searchAchievements subscriber only overrides onResponse. It calls smlRefresh.finishLoadMore() only inside the branch where the body and its result are both non-null. A null body or null result skips that call. A network or server error goes straight to HttpSubscriber's onError, which probably knows nothing about the refresh layout. In both cases the footer stays stuck in its loading state. The page field has presumably already been moved to the requested page before the call. So the next load-more would skip the page that failed.

I'll add an onError override that calls super, resets PhysiqueDialog.this.page to page - 1, and finishes load-more. In onResponse, finishLoadMore moves to the top so it runs on every path, and the null branch also rolls the page back. I roll the page back rather than leaving it as is, because keeping the advanced value would leave a gap in the list. A test should check that after a failure or a null result the footer stops loading and the next load-more asks for the same page again.